The water wave view creates a fresh Path object on every draw just to clip the canvas to a circle. Because the wave animates continuously, this causes needless allocations and garbage collection pressure during drawing. Drawing should reuse its objects and not allocate per frame.

Right now, each time onDraw runs, WaterWaveView builds the wave shape in mPath, saves the canvas, then allocates a new local Path, adds a clockwise circle at cx, cy with the current radius, and clips to it before filling the wave with mPaint. mWaveTask keeps triggering redraws, so that Path is allocated on every animation frame. Android lint warns about this pattern because it causes garbage collection churn and can make the animation stutter. mPaint and mPath are already fields that get reused, so the clip circle is the odd one out.

I'll add a second field, mCircle, and call reset() on it before adding the circle. The reset is required. Without it, the circle path would gain one more circle each frame and keep growing. Recomputing the circle every frame, rather than only when the size changes, is cheap and keeps the geometry correct if cx, cy or radius change. A test should check that repeated draws still clip to one circle of the current radius, and that no Path is allocated inside onDraw.